The Dagger module for the personal center screen is called UserObserverGammaModule. That name says nothing about the screen it serves, which makes the DI graph hard to follow. It should be renamed so it reads as the personal center's module, with everything that uses it kept consistent.

AppDatabaseDeltaFactory calls UserObserverGammaModule.provideAppDatabase(application) and wraps the result in Preconditions.checkNotNull. Its class comment also names that module. The module binds PersonalContract.Model to PersonalCenterModel, and PersonalCenterComponent lists it in its modules, so it clearly belongs to the personal center screen. The name PersonalCenterModule matches the component and the fragment it injects.

Renaming the class means every static call site has to follow. That covers this factory, UserObserverEtaFactory, and the import and @Component annotation in PersonalCenterComponent. I could keep a deprecated alias instead, but an abstract module class can't be aliased cleanly, and a second name would keep the confusion alive. I only change the referenced name and the comment. The null-check message and the per-get() behaviour stay as they are. Other references to the old name probably still need a search. A test only needs to confirm that the component still builds and injects PersonalCenterFragment with a non-null AppDatabase.